In an open group conversation, a poll or task row can lose track of its own message once the message list reloads, for example when the group is renamed while the conversation is on screen. After that, a row may show another message's poll or task state, and a tap on an option or on Complete may act on the wrong one. Each row must keep showing, and acting on, its own message's poll or task however many reloads occur, so that votes and completions always land where the user taps.

The conversation screen's MessagesAdapter has no stable ids. When the cursor reloads, for instance after a title update adds a new row, RecyclerView cannot tell which view belonged to which message. It rebinds views in whatever position they now occupy. The poll and task views keep state of their own for the message they were first bound to, probably the poll uuid, the selected options and the multi-choice flag. A recycled view can then keep that state while it displays another message. A row that appears untouched can show a neighbour's progress, and a tap on an option can be sent against the wrong poll.

I could reset every piece of state in the poll and task views on each bind. That means auditing each field in both views, and anything missed brings the bug back. It also discards legitimate state such as the tap debounce. It is simpler to tell RecyclerView which row is which. I'll call setHasStableIds(true) in the adapter's constructor and override getItemId. With that, a reload keeps each message's view with its message.

The id needs care. SMS and MMS records come from separate tables, so their row ids can collide, and a plain getId() could give a text message and a poll the same id. I'll encode it as record.getId() * 2, plus one for MMS. That keeps the id unique across both kinds and stays cheap. Polls and tasks are probably MMS, and update messages such as a rename are probably not, so this collision is exactly the one the test can reach. Update rows come from the same list, so they get ids the same way. I should still check that nothing else in the adapter relies on positions staying unstable.

The existing test in ConversationItemTest found the poll options and the task button by searching the whole list. That only works while there is one of each. I'll add a row(messages, text) helper that picks the child whose texts contain a given string, and scope every lookup to that row. The screen qualifier grows from h2000dp to h4000dp so all seven rows stay attached at once, since row() only looks through attached children. The initial wait becomes six children: exam, two polls, two tasks and the rename.

The test must reproduce the failure, not just the happy path. Bob now also sends a multi-choice poll, "Which days?", and a second task, "Book the room". The uuid lookup moves to after Alice receives them and is keyed by question, because four polls can no longer be split by isTask and single(). Alice votes twice on the multi-choice poll. Between the two taps there is a 250 ms sleep, because the options list ignores a tap within 200 ms of the last one. Then a second rename, "Chemistry", forces a reload, and I wait for seven children.

After the reload the test pins two things. The untouched "Book the room" row must still show "0/1" and the Complete label, not the completed task's state. Tapping Lunch's second option must move Alice's vote to Soup on that poll alone, not act on "Which days?". The final check of what Bob is sent keeps the first single-choice vote. It uses pending(..., 1) and first { uuid == poll }, which I think returns the earliest update, but that deserves a look once the later vote exists.